Opening the device-binding steps page for a model that has no code crashes the app once the user leaves the page. Set-up stops partway, and closing the screen then fails. Leaving that page should never crash, even when set-up stops early.

The base activity's onCreate runs setContentView, initWidgetTitle, setChangeTitleText and then addBleData inside one try block. It logs any exception and skips the remaining steps. So when an earlier step throws, addBleData never runs. In the steps activity, initWidget registers the three broadcast receivers only after the model-code branch and the BLE set-up. A detail model with no code probably throws before that point, so onDestroy later tears down receivers or a handler that were never set up, and that crashes. I could guard every teardown with null checks or flags. It is simpler to make registration happen first: call addBleData before the try block and register the receivers at the top of initWidget. Then whatever throws afterwards, onDestroy finds them.

I still need to check that addBleData does not depend on the content view. The test should open the steps activity with an empty SCDeviceDetailModel as EXTRA_SELECT_DEVICE, then close it and expect no crash.